Several variable names in the calculator code are misspelled, read the opposite of what they hold, or are unclear. In the number token's decimal-point handling, the flag is called "already has one" but it is true only when no point has been found. Names should describe their values so the code can be read and maintained correctly, with no change in behaviour.

In CalcNumber, when "." is entered, a flag starts as true and becomes false as soon as a '.' turns up in rs. The later check on its negation then strips the existing point. Under its current misspelled name the flag claims the opposite of what it holds, so that check reads backwards. I rename it to hasNoPoint, so the negated test reads as "there is a point." I could invert the logic and call it hasPoint, but that changes the assignments and the condition and risks altering behaviour. A pure rename keeps every branch identical. In toString, the loop flag that drives the stripping of leading zeros has an unclear name, so it becomes leadingZero.

Both are local variables, so nothing outside the method depends on them. I am doing the same kind of cleanup elsewhere: stavcount becomes valueCount in JACanvas, numbeforebase becomes signBit in MyStore, and the protected field attrbs becomes name in CalcAttrAndFnc. Any subclass or same-package code that uses that field probably needs updating, and I still need to check for that. Tests should pin down unchanged behaviour. A second "." removes the existing point. toString turns "007" into "7" and "00.5" into "0.5", and it still rewrites rs itself.